The pool-creation request data (AddPoolData3) holds pool volume details but cannot carry tier settings. A caller creating a tiered pool has no way to pass per-tier configuration along with the request. Let the request hold tier information so tiered pools can be set up when they are created.

AddPoolData3 is a plain Serializable holder. It has fields such as sPoolId, lPoolOptionFlag and lErrorCode, and an array of PoolVolData exposed through getObjPoolVolData and setObjPoolVolData. There is nowhere to put tier settings, so any tier configuration for a new pool would have to be sent in a separate step. I'll add an array of SetTierInfo2 with a getter and setter, following the pattern of objPoolVolData. SetTierInfo2 is probably the current tier-info type, so I use it rather than an older variant. A typed array keeps the bean consistent with the rest of the class and is better than flattening tier values into option flags.

The new field defaults to null. Code that reads it, and any serializer or marshaller that walks this bean, needs checking to see that null or an empty array is handled as "no tier settings." Because this is Serializable, adding a field changes the serialized form, so I still need to check whether a serialVersionUID or the peer side depends on it. The code that builds and sends the request has to fill the array. A test should round-trip the array through the getter and setter and confirm that serialization preserves it, including when it is null.